The update-check data model carries a numeric version code that the app never uses in the update dialog. The app name in the fixtures also appears in Chinese where an ASCII identifier is wanted. The update info should be built from app name, version name, release notes and download URL only, and the tests should reflect that.

Today `AppUpdateInfo` is built from five arguments: app name, version name, an integer version code (2 in the callback test), the release notes and a download URL. Nothing the dialog checks uses that code. The test asserts the title line (app name plus version name), the description text, and the toast for an empty URL. So the plan is to drop the code from the constructor rather than keep an unused argument that every caller has to fill in. Every other place that builds `AppUpdateInfo` probably needs the same edit, including the parser for the server's check-update response. Any code that compares the version code still needs a look before the field goes.

In this test, the callback fixture passes four arguments, and the app name changes from "搜房" to "szf". The first dialog test builds its data somewhere else, probably from a mocked response, and that source has to change too. Its title assertion becomes "szf 1.1". The test should keep pinning down the title as name plus space plus version, the description prefix, that the dialog closes after the update click, and the "Download invalid (url is null)" toast when the URL is empty.